The accessor on Declare that returns the signed-in user's UserMessage is called getUser_2(). The name says nothing about what it returns and invites confusion with other user accessors such as getOrlUser(). It should get a clear, descriptive name, and every call site should keep working.

Declare keeps the current user in its user field and exposes it through getUser_2(). Callers all over the app reach it through that name: login and registration listeners filling in id, name, phone and avatar, activities checking getUserType() to decide what to show, and this settings listener, which clones the user when the type is 0 and updates the avatar after the group form succeeds. The "_2" suffix is unclear. Beside setUser() and getOrlUser() it reads as if some other user existed. I rename it to getUserMessage() to match the returned type, and I keep the body unchanged so behaviour does not move.

A rename rather than a delegating alias leaves no two names for the same thing. That means every caller has to change at once. The callers here are the two uses in this listener, plus the other activities, listeners, the contact adapter and the instrumentation tests that assert on getUserType(). I still need to search the rest of the project for getUser_2 so nothing fails to compile. The existing tests should keep passing unchanged apart from the accessor name.